The binding-based list item base classes are awkward to use because they are inconsistent. Some put the data type first and the view binding second, while the holder base puts the binding first. The inflate argument also has a different name in each class. I want one ordering and one argument name everywhere, so that subclasses read the same and are easy to write.

Today ContentCardImageItem extends BoundSimpleConstraintListItem with ContentImageBlockData first and ElementContentCardImageBinding second. BoundBaseConstraintHolder already takes the binding first. The inflate argument is called inflater, bindingMethod or bindingInflate, with BoundSimpleConstraintListItem itself taking both inflater and bindingMethod, and ProfileListItem still overrides onDataReady with the binding as a plain parameter instead of the extension-receiver form. I'm putting the binding first in the list item bases to match the holder, and giving the inflate parameter the same name in all of them.

This item passes context, attrs and the inflate reference positionally, so it only needs its type arguments swapped. Its onDataReady override stays as it is. Subclasses that pass the inflate function by name must switch to the new name, and ProfileListItem's override has to move to the receiver form. Swapping the generics is checked at compile time, because the override signature and the inflate reference's return type have to line up. So a clean build of every subclass is the main check. A simple render test should confirm that onDataReady still receives the bound data.